Two call sites in CommonPresenter, the customer-service phone lookup and the recommend request, still cast the result of JsonUtils.fromJsonToO to ServerPhone and RecommendWrapper. The casts are noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

In the customer-service phone callback, the result is parsed into a ServerPhone, and its errorCode decides whether server_phone on LocationApplication gets set. In the recommend request, the JSON is parsed into a RecommendWrapper only when optInt("errorCode") is 0, then handed to recommendCallback. Both spots pass the target class to JsonUtils.fromJsonToO and also cast the result explicitly. Since nothing else needs to change for this to compile, fromJsonToO probably already returns the type of the class it is given, which makes both casts redundant.

My fix is to drop the two casts and leave everything else alone. The null handling, errorCode checks and callback invocation stay as they are. I'm not adding a wrapper or a typed helper, because the generic signature already does that job. It's worth a quick look for other callers that still cast. A test only needs to confirm the build succeeds and that both parsed objects still reach server_phone and gainRecommendWrapper.